The history tab screen refers to its layout, tab titles, view IDs and the sort menu item by raw integer resource IDs. Nobody can tell which layout or string a number means. The numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to each resource by its symbolic R name: the layout, the three tab labels, the pager, the tab strip and the sort action. Behaviour must stay exactly the same. The goal is code that reads clearly and keeps working when resource numbering shifts.

HistoryTabFragment inflates its root view, registers three ListFragment pages, and looks up the ViewPager and TabLayout. In onOptionsItemSelected it checks for the sort action. All of these use bare numeric IDs. The odd part is that the popup in that same branch already anchors on R.id.dosort, while the branch condition compares against a literal. That mix makes it hard to confirm the literal is the same item. I plan to replace each literal with its named constant: R.layout.fragment_tab_history, R.string.their_private_room, R.string.history_tab_house, R.string.their_buildland, R.id.viewpager, R.id.pagertab and R.id.dosort.

I could add local constants or a lookup table for these numbers. That would only hide them behind another name. The R class is the project's own mapping, so using it directly is the fix. The order of the three creator.add calls must stay room, house, land. onOptionsItemSelected and the popup logic depend on the room page being index 0, and the ListFragment cast depends on every page being a ListFragment. The ViewPager and TabLayout calls, setCurrentItem(0) and the offscreen limit all stay as they are. I still need to check that each name really resolves to the same resource the number did, especially the tab strings, since a wrong label would compile without error.

The same cleanup is going on in ListFragment, SpecialListActivity and TutorialActivity. Some of those refer to the app's R class by its full package name, so I should confirm which R this fragment imports. A test should open the history tab and check three things: the three tab titles appear in room, house, land order; the pager is wired to the tab strip; and selecting the sort action on page 0 shows the room-specific popup while other pages show the general one.